The timeline screen content class still uses its own names for the coroutine scope, the composer, the empty-slot marker, the unit result, the box and row measure policies, alignments, the empty modifier and the layout-node setters. Neighbouring screens are moving to one shared vocabulary (CoroutineScope, Composer, Unit, LayoutNodes setters), so this class no longer matches the types its callers pass. It should accept and use the same types and constants as the rest of the screens, with the same composition behaviour, so the screens fit together and read the same way.

Today the class keeps eight untyped fields and picks a body in `invoke` by `switchIndex`. Each case casts the fields back to concrete types. The tab bar, entry list and header cases cast `navigator` to `TaskScope` and `composerArg` to `ComposerHandle`; the last case casts the composer to `ComposerHandle` but not `navigator` to `TaskScope`. `empty` comes from `ComposerDefaults.EMPTY` and `unit` from `UnitResult.INSTANCE`. Layout nodes get their measure policy, locals, key hash and modifier through `ComposeUtils.update` with `UiConstants.SET_*` keys. The box and row policies come from `BoxLayouts.rule` and `RowLayouts.rule`. The other screens I am aligning with use `Composer.Empty`, `kotlin.Unit`, `BoxLayouts.measurePolicy(BiasAlignment.TOP_START, false)`, `RowLayout.measurePolicy`, `currentCompositionLocalMap()`, `ModifierMaterializer.materialize`, `EmptyModifier.INSTANCE` and `Outcomes.set` with `LayoutNodes.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. This class should speak the same vocabulary.

The key constraint is that the three constructors and their matching cases must agree. A comment in `invoke` already warns that changing a constructor's argument order without updating its case breaks the casts. So when I switch `TaskScope` to `CoroutineScope`, I change it in all three constructor signatures and in the cast in cases 0, 1 and 2. I keep each constructor's parameter order exactly as it is. Case 1 reads `tabIndex` as the entries list and case 2 reads `isRefreshing` as the expanded flag. Those remappings stay untouched; I only change type names. The same goes for `Composer`: every case casts `composerArg`, including the selection-panel case, and all of them must change together.

I am not restructuring the dispatch class into separate lambdas, even though the shared untyped fields invite it. That would be a different change, and callers elsewhere still build it by constructor. This is a rename pass only. The node set-up order stays as it is: start node, create or use, then measure policy, locals, hash, modifier. The key-hash fold `(int)(keyHash ^ keyHash >>> 32)` also stays. `ComposeUtils.reconcileHash` keeps its current name here. A neighbouring screen calls `Outcomes.updateKeyHash` at that point, so whether these two should converge still needs a look. I leave `UiNodes.COMPANION` and `LayoutNodes.FACTORY` as they are.

The subtle part is `empty`. Every `rememberedValue()` check compares by identity against it. If `Composer.Empty` were not the same object the composer hands back for unwritten slots, every remember block would rebuild its callback on each recomposition. No error would be raised; the results would just be silently recomputed. I am relying on `Composer.Empty` being that sentinel, as the other screens probably assume too. `invoke` returns `Object`, so returning `Unit.INSTANCE` instead of the old unit object is fine for callers that ignore the result. Any caller that checks it by identity would still need a look.

Other places have to move with this. Whoever constructs these three variants must now pass a `CoroutineScope`. The `LayoutNodes` setter constants, `BiasAlignment.TOP_START`, `VerticalAlignment.CENTER` and the `Clickables.clickable` call on `EmptyModifier.INSTANCE` must exist with those names and accept these argument types. The imports for `CoroutineScope` and `Unit` go in at the top.

A test should build each of the three constructor variants plus the selection-panel variant and invoke it with a composer. It should check that `Unit.INSTANCE` comes back. It should also check that on a second composition the remembered callbacks are reused rather than recreated, which pins the `Composer.Empty` identity. For the tab-bar box and the header row, it should assert that the node receives measure policy, locals, key hash and modifier in that order. The hash it receives should equal the XOR fold of the compound key.